Saving a new nickname on the personal details edit screen probably also wipes the user's existing signature. The signature should stay unchanged when only the nickname is edited, and a test should make sure it does.

When user info loads, PersonalUserActivity fills the nickname field with setText. For the signature field, tvQianmingView, it only calls setHint, using the stored autograph or a "no signature" string as the fallback. The field's actual text therefore stays empty. The save path probably reads the field's text and sends it to the server, so an empty autograph goes out and replaces "Hello". I still need to confirm that in the save code. My fix is to also set the field's text from isEmptyNotNull(userInfo?.autograph), so an untouched field sends back what was loaded. I keep the hint call as it is, so an empty signature still shows the placeholder. I prefer this over special-casing empty text on save, because then a user could never clear their signature on purpose.

For the test, I extend editProfileSavesTheNickname. After the nickname round trip, it checks that BackendServer.state.users[1001]'s autograph is still "Hello". This pins down that changing one field does not clobber the other on the server.